When DependencyFetch.rewireIds renames documents and a save fails, for example because the new home has no folder to write a renamed OBS into, the failure is printed and then silently dropped. Callers carry on as if the rewiring worked, even though the old file may already be gone. The failure should reach the caller as an IOException, so a migration can stop or report the error instead of leaving data half-moved without notice.

Right now the save section of rewireIds, which ends with writeChangeFile, is wrapped in a catch for Exception. That catch calls printStackTrace and then returns normally. The method's signature declares no checked exceptions, so nothing upstream can tell a failed save from a successful one. This matters more than a lost log line, because per the scenario I am testing the old file has already been deleted by the time the new one fails to write. The caller needs to know.

I'll keep the stack trace and rethrow the caught exception instead of returning, and add throws IOException to rewireIds. Rethrowing the same exception keeps the original cause and message intact. With Java's precise rethrow, the compiler should accept throws IOException as long as the try body only throws IOException and unchecked exceptions, but I still need to check what the calls inside it declare. I also need to go through the callers of rewireIds. They now have to handle or declare IOException, and some of them probably swallow errors too. The test should set up an old home with one OBS document, map its id to a new one, and point newHome at a directory with no OBS folder. Then it should expect IOException from rewireIds, which shows the failure is no longer hidden.